The local-life page test only checks that the shop list shows and that tapping the "美食" category opens the restaurant list. It never checks that the page's search box opens the local search screen. That entry point should be covered so a broken search tap gets caught, alongside the category navigation.

Right now the test waits for the page's list (xrv_data) to fill. It checks the shop ordering and a distance label, then clicks the parent of the "美食" label. It asserts that the next started activity is RestaurantFoodActivity, with mcid "6" and type_name "美食". Nothing exercises the search_layout view, so the page's search entry is untested. The method name also only mentions the category.

I'll extend the same test rather than add a new one, because launching MainActivity and waiting on the backend is the expensive part. First I click R.id.search_layout and assert that the next started activity is LocalSearchActivity. Then I do the category click and pull getNextStartedActivity again for the restaurant assertions. The shadow hands out started intents in order, so each check must read its own intent right after its click. I'm renaming the method so it covers both navigations.